The upload path in AdClient is harder to read than it needs to be. Booleans are wrapped in redundant ternaries, and the same outcome is copied through several temporary flags before anything acts on it. The code should be simplified so that one variable carries the result from the HTTP or listener call to the deletion decision. Behaviour must stay exactly the same.

Today, when an adUploadListener is set, the result is computed as a comparison against HTTP_OK wrapped in "? true : false". Without a listener, the code declares a local uploadSuccess, assigns it inside the try block (true only on HTTP_OK) or false in the catch, and then copies it into result. After logging, result is copied again into a final uploadSuccess, and that copy gates the adLogThread.post. None of these copies changes the value. The ternaries are no-ops too. I plan to assign result directly in both branches and in the catch, and test result itself.

The one thing to check is that the final copy is not needed for capture. The posted Runnable is an anonymous class, so it could only read a final or effectively final local. The copy would matter if the Runnable's body read uploadSuccess, so I still need to look at it. Since result is now assigned in several places, it cannot be captured. If the body does read the flag, the simplification has to keep a final copy. A test should confirm that a 200 response deletes the rows. It should also confirm that a non-200 response, an exception, or a null listener pair leaves the rows stored.